The album picker's Glide-backed image engine uses methods named only `a` and `b`, with two overloads each, so nobody can tell a plain load from a folder cover, a GIF or a grid thumbnail. Its Glide calls also use single-letter names rather than Glide's documented request API, so it is unclear what each request actually does. I want each load to have a name that says what it is for, and to use Glide's real options, so the picker's thumbnails, folder covers and GIFs load as intended.

Today the engine has four entry points, two overloads of `a` and two of `b`, that differ only by whether a `defaultRes` is passed. The bodies chain unclear calls: `.f()` twice, `.g()`, `DiskCacheStrategy.a` and `DiskCacheStrategy.b`, and `.a(defaultRes)`. The intent can still be read from the surrounding code. The four-argument `a` feeds a `BitmapImageViewTarget` with `sizeMultiplier(0.5f)`, so it is the folder cover loaded as a bitmap. The three-argument `b` sets `Priority.HIGH` and a no-cache strategy, which fits a GIF. The four-argument `b` uses `override(200, 200)`, which fits a grid thumbnail. So I read the first `.f()` as `asBitmap()`, the second as `centerCrop()`, `.g()` as `asGif()`, the two cache constants as `ALL` and `NONE`, and `.a(defaultRes)` as `placeholder(defaultRes)`.

I am giving each method a name that describes its load: `loadImage`, `loadFolderAsBitmapImage`, `loadAsGifImage` and `loadAsBitmapGridImage`. Overloading on arity hides four different behaviours behind two names. Every method carries `@Override`, so the `ImageEngine` interface has to be renamed in the same step, and every caller in the album code probably needs updating too. I thought about sending these loads through the new `ImageLoader` builder instead. It only handles a url, a placeholder and a corner radius, and always loads a drawable, so it cannot express bitmap targets, GIFs or fixed override sizes. Calling Glide directly stays the better fit here.

The settings that are already readable stay as they are: the 0.5 size multiplier, the 200×200 override, the high GIF priority and the custom bitmap target. A test should confirm that the module builds against Glide. It should also check that a folder cover shows the placeholder and then a centre-cropped bitmap, that a GIF animates without using the disk cache, and that grid cells are 200×200 centre-cropped with the placeholder.